The invoice UI code calls null checks and equality tests through an opaque helper class, `h3.h_2`, using single-letter methods `a`, `d` and `e`. A reader cannot tell what these calls do without digging elsewhere. The wanted outcome is for these calls to go through the standard Kotlin runtime intrinsics instead, so each check reads plainly. Behaviour must not change.

In AccountFormContent the hash-write guard runs `i.q_2.j` when `composer.M` is set or when `h3.h_2.a(composer.L(), hash)` is false. The same guard appears for `rowHash`. That `a` is probably a null-tolerant equality helper, but its name hides this. Other screens use the same class for more: CustomerScreen and SalesScreens call `e` on parameters such as `scope` and `host`, and `d` on expression results. Those calls line up with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could just rename the helper methods, but pointing straight at `Intrinsics` uses the names that are already standard and needs no local wrapper.

In this file, only the two `areEqual` guards change, plus the import. The guard logic stays the same: it short-circuits on `composer.M`, and equality is null-tolerant. Other files in the package get the same treatment, and I still need to check whether any other code calls `h3.h_2` before touching it. A test should pin down that the hash is written on insert and when the stored value differs, and skipped when the two are equal, including when both are null.